The add-source screen's state handler has fallen out of step with the rest of the project. It reads the add-source view model's status text under an old field name. It also leans on small project-private string helpers and a project-local NoWhenBranchMatchedException, where the standard Java and Kotlin equivalents serve. The handler should compile against the current view model and use standard library pieces. What users see must not change: the QR spinner behaviour on failure, the edit-prefill log line and the duplicate-server dialog text all stay exactly as they are.

The handler is a single Function1 observer dispatched on a kind value. In the image case, when the bitmap is null, it reads the current status string from the view model's statusMessage. If that string is null or does not contain 失败, it keeps the progress indicator going. The field I want to read is errorStateView, so I switch the read to that. The null check and the contains test with ignoreCase false stay as they are, so the spinner still stops once a failure is reported. I should probably confirm that errorStateView really carries the same text statusMessage did, and not some other state.

The remaining changes remove dependencies. In the edit-prefill case, StringBuilders.start builds the Timber line from the literal pieces and the sourceId and host fields, then port is appended. A plain StringBuilder chain with appends in the same order gives the same text. It still logs only sourceId, host and port, with no password. The duplicate-server dialog message goes through Strings.join for three pieces. Ordinary string concatenation matches it, provided Strings.join simply concatenates with no separator. That is probably the case, and it is worth a quick look. One edge case: if source.getName() is null, concatenation yields the word "null". I don't know what the helper did there, so I should check. The exception import moves from core.NoWhenBranchMatchedException to kotlin.NoWhenBranchMatchedException, which the fallthrough branch probably throws. That is a drop-in swap as long as nothing catches the old type by name.

I am not rewriting the handler's structure or its kind dispatch. Those are fine, and a wider rewrite would make behaviour drift harder to spot. Keeping the same Intrinsics, StringsKt and Timber calls keeps the change limited to name and helper swaps. Other places such as DialogActionListener reference AddEmbyActivity constants and view-model names too. They need to agree with the same renames, since the activity's DEFAULT_MODE is what this handler already reads.

A test should pin down the exact prefill log text for known sourceId, host and port values. It should pin down the exact duplicate dialog message for a named source. It should also cover spinner visibility when there is no image, for three states: a null status, a status without 失败, and a status containing 失败.